The ERP integration reads the operator name for delivery-outbound and return-inbound bills through the old current-user display-name property on MerchantApplication. That access is being retired across the codebase. Both bills must still record the signed-in user as the operator.

Today both createHead calls read MerchantApplication.currentUserDisplayName for operPersonName. One is the SALES_OUTBOUND bill with remark "订单配送出库". The other is the RETURN_INBOUND bill with remark "订单退货入库". The same property is read in StockRepository, OrderRepository, StockOutRepository and in many places in SimpleStockManager, including its default parameter values. So the application probably now exposes the name through a getCurrentUserDisplayName() function instead of a property, and every caller moves together. I switch these two call sites to that function rather than keep a property shim, so there is a single accessor. I still need to search the whole project for any remaining reads of the old name.

Behaviour should not change. A Kotlin property getter is already evaluated on each access, just as the function call is. A test should pin down two things. Each bill's operPersonName equals the current user's display name at the moment it is created. After the signed-in user changes, new outbound and inbound bills carry the new name.